The error overlay's icon is decoded straight from a classpath resource stream that is never closed, so every error view leaks an open stream. The icon should load exactly as before, with its density scaling unchanged, and without leaving the stream open.

In ErrorTextView the icon is built by calling getResourceAsStream for "/res/drawable/video_error_n.png" and passing the result straight into BitmapFactory.decodeStream with localOptions. That stream is never closed. The same open-and-decode pattern already exists in SwitchButton.getDrawableForJar, which takes a path, a class and options. I am reworking that helper to open the stream in try-with-resources and return the bitmap, or null after an IOException from closing. Rather than add a second try block here, I call the helper and keep one place that handles the stream.

The resulting bitmap is the same. The helper decodes with the caller's class and options, so the inTargetDensity scaling still applies. One edge case does not change. If the resource is missing, getResourceAsStream returns null, and decoding that presumably gives a null bitmap, as it does today. A test should check that the error view still shows a drawable with nonzero bounds.